On the health history screen, a failed "load more" request still moves the page counter forward. The next attempt then skips that page, and its records never appear. A failed load-more should leave pagination so that retrying asks for the same page again.

In getDetails, a refresh resets pageNum to page 1, and every other call advances pageNum before it sends the request. The onError callback only hands off to super.onError. The increment therefore sticks when a request fails, and the doc comment even states that a failed call skips the page. To fix this I would step pageNum back in onError, but only when the call was not a refresh and pageNum is above 1. That way a refresh failure leaves page 1 alone, and the counter can never fall to 0 or below. I'm choosing a rollback in the error path over moving the increment into the success path because the request is built from the already-advanced pageNum, and reordering that would touch more code.

One edge case still needs a look. If two load-more calls overlap, a rollback could undo the wrong increment. I'll also update the comment so it describes the new behaviour. A test should pin down two things. First, a refresh, then a load-more that fails, then a retry should request page 2 twice. Second, a refresh that fails should leave pageNum at 1.